Workspace item labels that use the "theme" text style still take their color from the old theme manager's screen theme. The rest of the launcher now reads theme values through the scene-based controller. These labels need to follow the active scene's workspace icon text color so that they match the dock and other themed text.

In WorkspaceItemAdder there are two places that handle `style.styleType` equal to "theme". Both read the color with `LauncherApplication.getThemeManager().currentTheme.getScreenTheme().getTextColor()`. Every other style uses `style.textColor`. The neighbouring code is moving off `currentTheme` onto a `sceneController` that exposes per-area sources. The dock title views, for example, now read `sceneController.shareSource.dock.getColor("appicon_text_color")`. So the workspace labels are likely the last place still tied to the old screen theme. They would drift from the active scene's colors.

For the workspace, the matching value is `workspaceSource.getIconTextColor()`, reached through `SceneThemeManager.getInstance().sceneController`. I could go through IconThemeManager instead, as the dock files do. I'll use SceneThemeManager and its workspace source, because this text belongs to workspace icons and not to the shared dock. The item's `value` is an Object, so I cast it to Integer and unbox it into `int`. That throws if the source gives null or a non-Integer value, and I should check what the source returns before a theme loads. Both call sites change the same way, and I need to add the SceneThemeManager import. A test should set a scene workspace icon text color and check that both paths apply it to "theme"-styled labels, while non-theme styles still use `style.textColor`.